The serial scheduler misbehaves in three ways, and EZLogger over a socket shows all of them. First, a pre-init command such as the login is sent again after it has already been answered. Second, after the bus resets the protocol, commands scheduled before the restart never reach the line. Third, while a synchronous command waits for its reply, a queued asynchronous command cannot run. On top of this, ending communication fails when no serial port was opened. The scheduler should send each pre-init command once, survive a reset-and-restart, and keep async traffic moving. Ending communication should work without a serial port.

In the pre-init loop the scheduler sleeps until it has something to do, then runs execCommand on preInitCmd. On success it clears only preInitPending and leaves preInitCmd set. When the wait ends for another reason, probably because pre-init mode is being left, the loop can run a command that was already answered, which is why the login goes out twice. It can also run with no command at all. I will clear preInitCmd once it has executed, and break out of the loop when no command is there. That way a stale or empty command never reaches the line.

resetProtocol clears protocolStarted and waits for the old thread to die. It then builds a new Scheduler on the same streams, but it never sets preInit back to true. The new thread therefore probably starts in whatever mode the last startComm left behind, and not in the state that restartProtocol expects to leave. I will set preInit=true before the new Scheduler is created, so it waits in pre-init mode until restartProtocol. I will also update the method comment to say so.

updateAsync is synchronized on the scheduler, and so is syncExecute. syncExecute most likely keeps that monitor for as long as it waits for the reply. The run loop then blocks when it tries to take the next async command, and the queued query sits there until the sync caller gives up. The queue only has to be guarded against itself, so I will lock asyncCmd in place of the scheduler. I am not releasing the monitor inside syncExecute, because that would change a locking scheme other callers may depend on. Separately, close calls serialPort.close() without checking for null. EZLogger can be built with a null port and run over a socket, so that call needs a null check.

The tests use a local ServerSocket as the line. The first checks that nothing follows the answered login for a while. The second schedules a command during pre-init, starts the protocol and sees it on the line. It then resets, schedules another command, restarts and sees that one too. The third queues an async query during a passive wait and starts a sync login in another thread. It expects login, then the query, then login again, and the sync call must return once the reply arrives.